The splash view model still talks to the response models through their old accessor names: `resultCode` on API results, `resultField.toListItemDetail()` on the app-init payload, and the `readUseRecommender()` and `readNoticeMessage()` readers. Those models are being renamed across the project to readable names. The splash flow should then compile and behave exactly as before. App init should still succeed on "0000" and handle "2401" as it does now. Push-token registration should still succeed on "0000". Server errors should still show the message, or "error: <code>" when the message is empty.

Today `SplashViewModel` branches on `response.data.resultCode` in two places: the app-init fetch and push-token registration. On "0000" from app init, it casts `response.data` to `AppInitResponse` and maps `resultField` through `toListItemDetail()`. It reads the recommender flag and the notice message through reader methods, sets `initialized` and `token`, and only then calls `onSuccess`. The response layer now exposes `code`, `result` and a `toDomain()` mapping. The domain object exposes `isUseRecommender` and `noticeMessage` as properties, so the current calls no longer line up.

I only rename what is read here. The `when` branches, the ordering before `onSuccess`, and the fallback messages stay as they are. The unchecked cast to `AppInitResponse` also stays, so a "0000" body of another type still throws `ClassCastException`, as the comment says. I'm not changing error handling in a rename. Both `errorMsg` fallbacks have to switch to `code` as well, or they won't compile. The comment that mentions `resultCode` "5000" could be updated too. `SplashActivity` already calls `requestAppInit`, `showDefaultPopup` and `showToast`, and takes an `AppInitInfo` in `saveServerInfo`. I still need to check that `toDomain()` returns that type and that the callback signature matches.

A test should pin down three cases. On "0000", `initialized` and `token` must equal `isUseRecommender` and `noticeMessage` when `onSuccess` is called. On an unknown code with an empty message, a `ServerError` must be emitted with "error: " plus the code, and progress must be cleared. On push-token "0000", `onComplete` must be invoked.